The ad listener helpers for the addition-trick screen refer to the blast and more-apps icons by names that no longer match what the activity uses, so the project does not build. Every helper should refer to these icons by the activity's own names, so that the ad icons keep hiding and showing exactly as before and the ad reload still happens.

AdditionTrickAdListener reaches the two icon views through clickListener.activity.ivBlast and ivMoreApp. The activity probably declares these views as iv_blast and iv_more_app, so these references no longer resolve. The fix is to use the activity's names in every place this listener touches them: onError, onAdLoaded and onInterstitialDismissed. Behaviour must stay the same. Both icons are set to GONE in all three callbacks. onAdLoaded also clears shouldShowAd. onInterstitialDismissed sets shouldShowAd back to true and calls loadAd. I could add camelCase aliases on the activity instead, but then the same view would have two names and could drift. Using the names the activity already has keeps one source of truth.

The same mismatch shows up in the sibling helpers, so they need the same rename. AdditionTrickClickListener hides more-apps, shows the blast icon and starts its AnimationDrawable. AdditionTrickBackupAdListener hides or shows more-apps. DismissAdListener and DialogRewardAdListener also call activity methods by names I need to check against the activity: changeLevel, showInterstitialAd1, nextQuestion and showDialog. showDialog must be reachable from those helpers rather than private. The first check is that everything compiles. After that, a test should confirm that a tap shows the blast animation and hides more-apps, and that a failed, loaded or dismissed ad leaves both icons GONE. It should also confirm that dismissing sets shouldShowAd to true and starts a new load.